When a user opens a client's website from the client details screen and then presses the hardware back key, the app should go back to the details screen they came from, and the bottom tab bar should be visible again. Today nothing checks this, and the tab bar stays hidden while the site is open, so a bad back press can leave the user with no navigation.

While ClientWebView is showing, globalconstant.tabGroup is hidden (View.GONE), which is what I expect on a full-screen site. The worry is the back key. If the activity lets the key through to the WebView's own history, or handles the press without finishing, or finishes without restoring the tab group, the user either stays on the site or lands back on details with no tab bar. I still need to read ClientWebView's key handling, probably onKeyDown or onBackPressed, and whatever sets tabGroup's visibility, to see which of these happens. Then I can fix it there and not patch around it somewhere else.

The test follows the path a user takes. It opens details from the listing for Burger Point, taps imgWWW on the "cwsf" row, and confirms the top activity is a ClientWebView with the tab group gone. It then sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, rather than calling finish() or onBackPressed() directly, so that it exercises the same key path a device does. It asserts with assertSame that the very same details activity is back on top, not a new copy, and that the tab group is VISIBLE.